Deep links for the two marketing consent pages currently open the games page instead. A user following such a link should land on the matching consent screen, so they can review or change their marketing preferences directly from an email or notification.

In DeepLinkHandler, the branch for a page label decides which value goes into the NAVIGATE_DEEPLINK extra. The MARKETING_CONSENT_1 and MARKETING_CONSENT_2 labels are matched correctly, but both branches put Pages.GAMES.toString() into the intent. So the link is recognised and then sent to the wrong page. This looks like a copy of the branch just above them that was never updated. The fix is to pass Pages.MARKETING_CONSENT_1.toString() and Pages.MARKETING_CONSENT_2.toString() respectively, the same way the other branches name their own page.

What I still need to check is whatever reads NAVIGATE_DEEPLINK. If it has no case for the two consent values, it will probably fall back to some default, and the links will still not reach the consent screens.

A test should build an intent for each consent label and assert that the extra equals that page's string. It should also confirm that the games label still maps to GAMES.